When a decoded video is re-encoded, the written packets keep whatever timestamps the encoder gives them. They don't follow the source frames' times, so the output's timing can drift from the original. Each encoded packet should instead carry the presentation time of the frame it came from.

Right now VideoWriter drains the encoder and hands each non-config, non-empty buffer to muxer.writeSampleData. It passes the BufferInfo untouched, so presentationTimeUs is whatever the codec reports for the surface input. When frames come from VideoExtractor2, that decoder already tracks the time of the last frame it rendered, in microseconds, and renders one frame at a time, waiting until the reader has taken the previous one. I want that value on the output. I'll add a public optional IPresentationTimeSource field. When it is set, presentationTimeUs is overwritten just before writing. When it is null, behaviour stays exactly as it is.

Stamping at write time ties the value to the most recently rendered frame rather than to the packet itself. That is probably fine with the one-frame handshake, but encoder latency and looping restarts could still skew or repeat times; that needs a look. The caller wiring the extractor in as the source is elsewhere. A test should pin that the stamped times match the decoded frames, increase monotonically, and stay unchanged when no source is set.